The existing-species overview never routes to its selection handling, so every submission is treated as the details screen. Separately, saving a Dutch species name sends the value untyped, so the server update fails. Searching from the overview and editing Dutch names should both work.

Right now doPresentationLogic compares the current presentation's name, ignoring case, against "ExistingSpeciesOverview". The name the presentation actually reports probably carries a "Presentation" suffix, since the walks and spots functions share the same overview/details split and need the same fix. When the comparison fails, processOK runs for overview posts, and the user never gets selection handling or the prompt for missing criteria. I'll compare against "ExistingSpeciesOverviewPresentation" so that the if/else structure stays as it is. I'll also check whether comments elsewhere mention the old name.

The NLSPECIESNAME update has a related problem. The RESTRICT expression already wraps SPECIESNAME in STRING(...). The new value, though, is passed as NLSPECIESNAME(raw) with no STRING wrapper, so the server probably can't parse it as a string literal. I'll wrap it the same way and keep BracketParser.meta for escaping. A test should submit an empty overview and expect PleaseEnterSpeciesCriteriaException. It should also set a Dutch name on an existing species and read it back.